The generated binding classes, including ChildPdcTimelineListingBinding, look up their child views through a helper in our own `views` package instead of the standard AndroidX view binding lookup. The helper is not even called the same way across classes: some use `find`, others `findChildViewById` or `findChild`. That makes the bindings harder to read and to regenerate, and it ties them to code we must maintain ourselves. Every binding class should resolve its views through the library's own child-lookup helper. Each binding should keep reporting a missing view exactly as it does today.

Right now ChildPdcTimelineListingBinding's bind method walks a fixed list of IDs from AppResources.id: card_view_my_timeline, imgFollowupDetails, the various input_layout_* wrappers, line, the lyr* layouts and the txt* edit texts. For each one it calls ViewFinder.find(id, rootView), casts the result to the expected type, and on null breaks out of the labelled missingId block so the failing id can be reported. The lookup logic itself lives in ViewFinder, which is project code, and some of the sibling bindings call it under other names. ChildSiteMeetingTimelineBinding uses findChildViewById and ChildContractTimelineBinding uses findChild. ActivityPdcDetailsBinding uses find, like this file.

The fix is to drop the `views.ViewFinder` import and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view binding library provides for exactly this null-returning child search, so it is the natural target. I considered harmonising ViewFinder's method names instead, but that still leaves a private shim in every binding. Moving to the library call gives all files one spelling.

The easy mistake here is argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The types differ, an int versus a View, so a swapped call will not compile rather than misbehave silently. I still want each call written root-first. The rest of the pattern stays as it is: the explicit casts, the null checks and the break missingId flow. The library method returns null when nothing matches, so the existing null handling carries over unchanged. The `line` field is only a View and needs no cast, which also stays the same.

One semantic point needs a look. The library helper searches the descendants of rootView and returns null if rootView is not a ViewGroup. I have not confirmed that ViewFinder.find behaved the same way. It might also have matched rootView itself, or searched differently. If any of these IDs belongs to the root element of the layout, the new lookup would report it as missing. I should check the layout XML for this binding and its siblings before relying on that.

Other pieces have to move too. Each binding class that imports ViewFinder needs the same treatment, including the ones using findChildViewById and findChild and the ones that resolve IDs through R.id rather than AppResources.id. The build must also have the viewbinding artifact on the classpath; I believe it does, but I should confirm the module's dependencies. Once no callers remain, ViewFinder itself can probably be removed, but I should search the whole project for other users first.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a view tree that lacks one of the required IDs and check that binding fails through the missingId path and names that id, rather than failing with a class cast error. A fixture where a required ID sits on the root view would pin down the descendant-only behaviour, if any layout turns out to depend on it.